The class everyone calls through getInstance() to send requests to the server is named ItemManager, yet it carries login, registration, chat, screen requests, tiles, sounds and raw opcode streams, not just items. The misleading name confuses readers. It should be renamed to reflect that it is the general outbound request sender, with unchanged behaviour.

Call sites across many screens and actions all go through one singleton to reach the server. Some call high-level helpers like setStatus, applyItem, requestScreen, sendMessage and register. Others use it as a NetworkSender and call openStream with an opcode, then flush. MapEditScreen does this with opcode -87, TransferMenu with -91, and LevelSelectScreen with -96. Calling all of that ItemManager hides what the class really does, so readers look for item logic in the wrong place.

I'm renaming the class to RequestSender rather than splitting it up. A split would change structure and risk behaviour. A rename is mechanical. Every getInstance() caller has to follow, and so do comments like the one in LeaveWorldCommand. The NetworkSender typing at the opcode sites stays as it is, and so do the arguments and opcodes. The class declaration itself and any references in files I haven't touched yet still need a look. The real check is that everything compiles with no leftover references to the old name, and that the opcodes sent stay byte-for-byte the same.